Every screen that calls the parts-catalog web service has its SOAP action URL hard-coded as a full development-server address, repeated in the sub-catalog, search, catalog, part description, part image and splash/login screens. Pointing the app at another server means hunting down each string. The action URLs should be defined once and shared, and the small redundant temporaries in these screens cleaned up while we're there.

In SubCatalogView the GetDiagrams call builds its soapActionURL from a literal dev-server string and passes it to ClientServerHelper.fetchDataFromServer. The same pattern repeats for GetModels, Login, GetParts, GetPartImage and the PickList actions in the other screens. So the server base lives in many places, and the cause is simply duplication. I'll reference a shared constant per action, TractorConstants.SOAPACTION_GETDIAGRAMS here, rather than keep per-screen strings or build URLs inline. Each action keeps its own name and can be searched for. Each constant has to hold exactly the string it replaces, because the server matches on the SOAPAction header. Files that don't yet import TractorConstants need the import, as PartImageScreen does.

While I'm in these files I'll drop throwaway locals. In SubCatalogView the parsed list goes straight into listSubCatalogMessage, and each diagram name goes straight into nameArr. Behaviour stays the same. A test should confirm each constant equals the old literal, and that the diagram list still fills the adapter in server order.